The ESOP real-name flow stops short. On the document path, the verification code page only shows its title, so the code the employee receives can never be submitted and the check never completes. On the mainland path, the live-face page is only a title too, so no face check runs. On the plan screen, tapping a grant does not open any detail of it or its vestings. Employees should be able to finish real-name verification by either route and land on their plan, and they should be able to open a grant and see its vestings laid out the way the plan's incentive type (option or RSU) calls for.

Today EsopEmailCodeRealActivity and EsopLiveRealActivity are both thin XActivity pages on the simple page layout. They set a nav title and wire the back button, and that is all. The tests in this class go only as far as the entrance to each page. The document test checks that the code page is started with a REAL_BEAN carrying the bank card, and that the backend has a last code for the phone. The mainland test checks that the mainland option starts EsopLiveRealActivity. Neither test says anything about the user actually becoming verified, and that is the thing that is missing.

For the code page, I want the entered code sent to the service along with the check's key and certification id. A wrong code should show the server's refusal as a toast, and a correct one should open EquityIncentivePlanActivity. That means a bank-card verify call on the service and a matching path through EsopRealViewModel. For the live page, the SDK manager has to run a face check on the name and ID number shown on the page. A pass gets recorded through a face endpoint, and a verify flag of "Y" opens the plan. A failure or a server error goes to EsopRealFailActivity. EsopLiveRealActivity can probably extend EsopRealDetailActivity rather than copy its name and card fields, its agreement check and its ID check. I'd rather reuse that page than build a second form. On grants, a new detail activity takes the grant number and incentive type. It asks the plan view model for the grant's detail under the current plan id and picks the option or RSU vesting adapter based on the type.

Edge cases. Starting the live check must be refused until the agreement is ticked, with the protocol toast and no activity started. An invalid ID should show its own toast. The listener on the face manager should be removed in onDestroy so nothing fires into a dead page. If the service returns a flag other than "Y", the user goes to the failure page, not the plan. The grant detail needs its error observer to show the message.

The test file needs more tests rather than new mocks. I'll rename the two real-name tests so they say what they now prove, which is that the pass verifies the user. The document test's old wording about an empty ID number being refused no longer fits, since the new part covers a wrong code. In that test I'll type a code that differs from the sent one: "111111" if the sent code happens to be "000000", otherwise "000000". Then I wait for "验证码错误" as the toast. After that I type the real code and expect the plan page to start and backend.esop.realNameVerified(user) to be true.

For the mainland test I set the user's nickName to "张三" so the live page shows a known name. I check tv_name and tv_card_id, and I click img_select once, which unticks it. Pressing start while unticked must give the protocol toast and start nothing. Ticking again and pressing start should open FmpColorfulActivity, presumably the test build's face-SDK screen. I check that it shows the name in text1, press button1 to pass, and expect the plan page to start and the user to be verified.

Finally, there's a new grant test. It sets up an OPTION plan with two grants and three vestings, two of them on G-0002, and one of those carries an expiry date. It clicks rl_number on the second grant row and expects the title to be the numbering label plus "G-0002". It expects the OptionAttributionDetailsAdapter with exactly two rows, so it only lists that grant's vestings. The first row should show status "已归属" and expire date "2030-06-03", and the second should show total vest "300". This needs imports for the new activity, the adapter and the face screen.